The metadata annotations on managed objects and tasks use inconsistent attribute names. ObjectType, TaskIcon and DependsOn are written differently from class to class: name, messageKey, value, path, icon, method, and so on. SignaturePolicy should use the same attribute names as every other annotated class, so that the metadata reads and resolves uniformly.

Right now SignaturePolicy declares its display key through ObjectType's name attribute and its icon through a bare TaskIcon string. Its getKeyPairAlias dependency goes through DependsOn with type and method. The other policies and tasks have each drifted to their own spelling of these attributes. The annotation types are probably being settled on a single attribute set: displayKey for ObjectType, file for TaskIcon, and type plus methodName (or accessor) for DependsOn. If so, the old spellings here stop compiling or stop resolving.

I am renaming the attributes in place and leaving the values alone. That keeps "SIG_POLICY_TYPE", "signaturePolicy.png", FSTrustedKeyPair.class and "isAsymmetricKey" as they are. The methodName string is still matched against a method by name, so isAsymmetricKey must keep existing under that exact name. TaskLink and ListLink already use url and stay as they are. A test should confirm that the SignaturePolicy metadata still yields the same display key, the same icon file, and the key pair alias dependency on isAsymmetricKey.